The frame buffer nesting helper exposes its push and pop operations as two overloads with the same meaningless one-letter name. Callers such as the screen transition code are hard to read and easy to get wrong. I want clearly named begin/end operations so pairing mistakes are obvious.

FrameBufferStack keeps a Stack of FrameBuffers. Both operations share the name a, told apart only by argument count. a(buffer) unbinds the current top if the stack is non-empty, then pushes and binds the new buffer. a() pops, unbinds, and rebinds whatever is left on top. In BaseScreen's transition render, the calls read as a(currentBuffer), a(), a(nextBuffer), a(). It is easy to drop or misplace one of them, and the stack rule in the class comment is just as hard to follow. I'm renaming them to begin(buffer) and end(), which says what the pairing is. I considered push/pop, but that names the data structure rather than the binding they do. There is also a stray stack.peek() in begin whose result is never used, so I'm dropping it. Binding stays the same.

The javadoc has to be updated to name begin and end. Every caller must change, starting with the four calls in BaseScreen. Other callers probably exist and need a search. A test should check that nested begin/end rebinds the outer buffer after end, and that end on an empty stack still throws EmptyStackException.